The test that follows a class-members assignment link to the profile's My Classes tab checks only which tab opens. It never looks at how the class row is drawn. A row could sit flush against the screen edge, cut off its class name, or show its text in an unreadable colour, and the test would still pass. The test should also cover how the row looks.

Right now aClassMembersAssignmentLinkOpensTheMyClassesTab opens the island, taps the link, moves to the profile button, and asserts that the tab title is MyClassRoomsFragment_Title. It never inspects what the tab draws. For a visual check I need a real, rendered screen, so I am giving this test a fixed device qualifier (w360dp-h640dp-xxhdpi) and native graphics mode. That way the pixel sampling means something and the layout positions are stable. Other tests probably do the same kind of check with ScreenViews.picture, readable and behind, and I am following that pattern rather than asserting on layout parameters.

After idling so the RecyclerView can lay out, I take the first child's contentRoot as the card and take a picture of it. The checks I want to pin down are these. The card starts right of x=0 in the window, so it is inset from the edge. The title is shown whole and reads "English 7.B". The title's text colour is readable against the pixels behind subTitle. I sample behind the subtitle, probably because that area is mostly card background and not glyphs. If the list comes back empty, getChildAt(0) returns null and the findViewById call on it fails loudly, and that is acceptable.